The wallet tests miss or wrongly accept several behaviours. Coming back to the bank card list adds one more gap between card rows each time. Pulling to refresh the wallet records drops the last loaded page until the user loads more again. The Alipay binding test only gets its verification code by reading a private field in the activity. The tests should assert correct behaviour: one row gap after returning, a refresh that keeps every loaded row, and a code read from the text sent to the phone.

BankCardListActivity builds its row decoration in setup code that onRestart runs again. That call adds a second GridItemDecoration to the same RecyclerView, so the 15 dp gap grows each time the user returns. The activity now guards that call on getItemDecorationCount() == 0. After backing out of the details screen and reaching BankCardListActivity again, I assert that the "list" RecyclerView holds exactly one decoration. The records list refresh currently asks for page 0 with limit 20. With 21 rows loaded, it drops back to 20 and shows "上拉加载更多" until another load-more. The wanted refresh asks for page 0 with a limit that covers every page loaded so far, limit 30 here. The list then stays at 21 rows and shows "没有更多数据了". That fix probably lives in the records screen's paging code, which I still need to look at. The test should drop the extra pull-up and expect 21 rows right after the refresh.

For the Alipay binding flow, the test reads the private "code" field of BindingALiPayActivity through reflection. That ties the test to the app keeping the server's code, which a real phone never sees. I'll take the code with server.lastText("13700000000"), the same helper GoodsJobsTest uses for registration. I then type a different six-digit code and expect "验证码错误", so the check proves the server compares the code the user enters.